The HUD's Gradnja, selection and message areas are placeholders today. Opening the Build tab shows only a label, so nothing can be placed from it, not even roads. Tapping a villager, building, construction site or field shows a single line of text. Occupation, field crop plan, animal purchases, port loading and trade, upgrades, demolition and site cancellation are therefore all out of reach from the UI. The Build tab should list every site type and every road with its cost and say why a locked choice is unavailable. Tapping a selection should open a panel that acts on what was tapped, with demolition asking for confirmation. Messages should stop overlapping the side panels.

Today the layout code in Hud handles Tab.BUILD, PEOPLE and SHOP the same way: a Widget holding the tab's label. The selection is a string from selectionText() drawn in a fixed two-row panel. stockPanel and gamePanel each take a height of bottomY − gap − panelY and first draw a full-height backdrop. That means every panel stretches to the bottom bar whatever its content. Messages are centred across the whole width, so they sit on top of the left panel and the selection panel. The play here is the build and selection UI, and at present none of it exists.

Rows now has a panel helper. It runs a fill block, then inserts a backdrop at the index where that block's output began, sized to the rows actually added. I'm moving stock and game onto it and dropping the explicit height parameter. The new build and selection panels have content that varies a lot in length: a pen has animal rows, a port has one row per stock that is held or on the dock plus the trader's offers. A fixed height would either clip them or leave empty space. Putting the backdrop before the block's widgets keeps it drawn underneath them.

For Gradnja I list SiteType.entries in pairs with a cost string made of logs, dinars and bricks, followed by ROAD_NAMES. Each item carries a reason when it is locked: level not reached, one-per-village and already present, a site blocker, or not affordable. Locked items use a new LOCKED colour instead of Ui.BUTTON, but they can still be tapped so the player learns why. A level lock and a site blocker report through world.onMessage. Other refusals go to world.placeSite(type, -1, -1), which rejects a taken or unaffordable type before it looks at the tile and gives its own message. That way I don't have to duplicate those texts here. Open choices set placing or placingRoad, clear the other one and close the tab.

The selection panel dispatches on what is selected. A villager gets health, hunger and cold state, efficiency, skills, and two-column buttons for every other occupation world.canDo allows. A building gets household and fire rows for houses, pen and port sections, an upgrade row with its blocker, and demolish. Demolish goes through a confirmDemolish flag, which clearSelection resets, so a stale confirmation cannot carry over to another building. A site gets its delivery progress and a cancel button. A field gets a 3-wide plan picker and a three-row preview of planned crops with north at the top. In portrait, the selection is hidden while a left panel is open, because both would take the full width.

Messages now sit in the space between the open panels: shifted right by panelW + gap when a left panel is open in landscape, and inset by selW + gap when there is a selection. covered[3] now depends on whether anything is selected rather than on whether a text exists. PORT_STEP sets the load and unload step size. The port buttons check that goods are available and that there is capacity before enabling.

The tests should drive the HUD through taps on widget text. One should open Gradnja, choose Njiva and check placing. A field then gets its plan changed and is removed. The same test picks Staza, checks placingRoad and checks the dinars spent. A second test should cover locked types: the brick kiln reports its level and places nothing, and a well with no money reports the cost message. Further tests should change an occupation from the villager panel and check that demolishing needs a second tap.